On the 难点攻克 practice screen, loading further questions for a chapter and section does not ask the server for a particular page, so later batches probably repeat the first one instead of continuing. Stepping with the left and right arrows can also leave the tracked question position out of step with the question on screen. Paging and arrow navigation should both land on the right question.

The request to getQuestionByCidSid sends only cid and sid, although the activity already keeps a page value. Without it the server cannot tell which batch is wanted, so I will send it as the "cp" parameter, written as a string like the other fields. The VIP practice screen has the same request and gets the same fix, so both screens page the same way.

For the arrows, the left and right handlers change previousPointEnale and then call setCurrentItem with it. The ViewPager's page-change listener probably updates previousPointEnale as well, which means the handler is a second writer and the two can disagree. I prefer to leave the field alone in the handlers and ask the pager for previousPointEnale - 1 or + 1, so the listener stays the only place that updates it. The left guard that previousPointEnale - 1 >= 0 stays, so index 0 still shows "当前是第一题". The right handler still shows "没有更多" when isEnd is set. A test should step forward and back and check the shown index, check that loading more brings new questions, and check the toast at the first question.